The level group screen opens several database cursors when it works out the unlock state and each group's level, and it never closes any of them, so they leak on every visit. The screen should release each cursor once it has been read. The screen also needs to keep the maximum level for the current type available after that check runs.

In LevelGroupActivity the unlock check runs two rawQuery calls on the same cursor variable: MAX(tts_level) for the type, then MAX(tts_level) where completed=1. The second call replaces the first cursor without closing it. The per-group loop also opens a scoreCursor for every group and never closes it. Every open of the screen therefore leaves cursors alive, which probably shows up as leak warnings. I close each cursor right after its getInt(0) read, because nothing uses it after that. This is simpler than keeping one cursor around and fits the pattern I am applying in LevelNew, Level, ThemedActivity and TTSGame.

While I am in the maxLevel block, I also store it in highestLevel so code outside that block can use it. I still need to check that the field is declared and that its readers run after this block. A test could open the activity with level data present and confirm that the unlock result is unchanged.